The quit-confirmation popup shown during a tournament still refers to the old names for the socket connection helper, the result-code constants, the current user's session state and the login screen's shared typeface. The rest of the app is moving to the project's current names for these, so this screen falls out of step and will stop building. Bring the popup in line so it compiles against the same pieces as the other screens. Its behaviour must not change: the same quit request, the same forwarding of server replies, and the same fonts and sizes.

The activity keeps a static resultHandler that reacts to four server result codes. On 62 it closes. On 15 and 28 it copies the code and payload into a new message for MainActivity.animHandler and then closes. On 21 it parses the response and, if data.cancel is true, opens the cancel popup. Tapping Quite builds a JSON object with the user id under "data" and "RFTW" under "en", emits it on the "req" channel, and closes even if building or sending fails. onCreate and onResume both register the activity with the connection helper. onResume rebuilds the handler only when it is null. The three text views use the login screen's shared typeface at pixel sizes scaled from a 1280 height.

The problem is only in the names. The code uses ServerConnection for the helper and its static setActivity and emitEvent, MessageCodes for the codes, UserSession.userId for the id, and Login.typeface for the font. The project is moving to SocketActivity, ResultCodes, GameState and Login.appTypeface. WeeklyContest, Activity_ChallengeFriends and Activity_Quests are getting the same swap for the helper, the user id and the typeface, and the friends screen also switches to ResultCodes.GAME_START and GameState.isFriendChallenge. If this screen keeps the old names it will not compile once they are gone.

I could keep ServerConnection, MessageCodes and UserSession as thin aliases that forward to the new ones and leave this file alone. I am not doing that. The helper holds static state: the registered activity and the static emit path. A forwarding layer would need to delegate all of it correctly, and the app would keep two names for one connection. Renaming at each call site is mechanical, easy to review, and matches the other screens. Only the requestSender field type and its construction change, not how it is used.

The renamed constants need care. The handler compares msg.what against CODE_62, CODE_15, CODE_28 and CODE_21, and the 15 and 28 branches also write the same constant into the forwarded message. If ResultCodes.CODE_15 or CODE_28 held a different value from the old constant, the animation handler on the main screen would get a code it doesn't expect. I still need to confirm in ResultCodes that the four values match. I also need to confirm that GameState.userId holds the same id the old session field did, or the RFTW request would carry the wrong user. Likewise Login.appTypeface should be the same font object. Registering the activity before creating the new SocketActivity in onCreate stays in that order, as the friends screen also does.

Other screens still need the same treatment. Activity_Quests also swaps its quest model type, and the friends screen switches its adapter call to notifyDataSetChanged. Those belong to their own files. Any remaining file that uses the old names has to change in the same pass, or the build breaks. I'll search the project for every remaining use of the old names once this file is done.

The first test is that the project compiles with no references to the old names left. Beyond that, a test should check that pressing quit emits one "req" event whose payload has "en" set to "RFTW" and data.userId equal to the current user, and that the popup closes. It should also check that codes 15 and 28 reach MainActivity.animHandler with the same payload object, that 62 only closes, and that a 21 with data.cancel true opens the cancel popup. A manual check should confirm the three text views still render in the app font at the expected sizes.